Building a GetOrderDetails request repeats the common header by hand: request type, service URL and session ID. S2kUtility already assembles that header for its own requests. The order-detail task should use the same header logic, so it cannot drift from the other requests when the common fields change.

Right now doInBackground in GetOrderDetailTask creates a MyPreferences from the context and builds a Bundle. It puts in requestType "GetOrderDetails", requestURL from getServiceUrl and sessionId from getSessionId, and only then adds the order-specific fields: company, customerId and orderNo. S2kUtility has a request(MyPreferences, String) helper that starts the same way, putting in requestType and requestURL from getServiceUrl. It is probably also where sessionId gets added, so I need to check the rest of it and make sure all three fields still arrive. The helper is private, so the task can't reach it today.

I could copy the header code into a new shared spot, but the helper already exists. I'll relax it to package-private, not public, which works as long as GetOrderDetailTask sits in the same package as S2kUtility. That needs checking. The task then gets its Bundle from the helper and keeps adding its own fields. A test should confirm the resulting Bundle still carries the same requestType, requestURL and sessionId values, plus the unchanged order fields, including the trimmed orderNo.